In DelayedProjectile, the field `launchTime` does not hold a launch time. It is the earliest moment the next trail puff may spawn. It starts 100 ms after construction and is pushed forward 100 ms each time a puff is drawn. The misleading name makes the trail throttling hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today the constructor sets `launchTime` to `GameClock.getElapsedTime() + 100`. The comment there already says this holds back the first trail puff for 100 ms. During drawing, a puff spawns through `map.spawnFloatingText` only when `fly > 150` and `launchTime` is at or before the current elapsed time. After each puff the field is set again to now plus 100. So the value is a throttle deadline for the trail, not a launch time. Anyone reading `launchTime <= GameClock.getElapsedTime()` would probably think it gates the projectile's flight, but it only gates puffs. I'll rename it to `nextTrailTime`. I considered changing the comment instead, but that would leave the wrong name at every use.

The rename touches the declaration, the constructor assignment, the draw condition and the reset after a puff. The `fly > 150` check, the 100 ms interval and the phase-2 damage path stay as they are. The field is package-private, so I still need to search the package for outside references before renaming. A test should pin down that no puff appears in the first 100 ms and that later puffs come no more than once per 100 ms, exactly as before.